Tests that print to a Bluetooth printer each build the whole Robolectric Bluetooth setup by hand. They make a remote device, name it, open an RFCOMM socket on the SPP UUID, broadcast ACTION_FOUND themselves, and then drain the socket's output sink and decode the bytes as GBK. This code is copied across several modules, ties every test to shadow internals, and fakes discovery rather than letting the app's own scan find the printer. Tests should instead declare a printer by name and address, let the handheld find it the normal way, and read back each label it received as text.

Today `BuildTestEnv.print` grants the Bluetooth permissions and fetches a `BluetoothDevice` for "00:11:22:33:44:55" from the default adapter. It names the device "HM-A300" with a shadow and creates an RFCOMM socket using `Const.SPP_UUID`. After clicking print, it sends an `ACTION_FOUND` broadcast itself, idles, and clicks the first child of `bht_prt_dis_dev_container`. It then polls the socket's output sink until bytes arrive and decodes them as GBK. Because it reads from streams, the method has to declare `IOException`. RouteLabelPrintTest and IntelligentSortTest each carry their own copy of this ritual, and PrintActivityTest carries its own copy of the socket part of it. PrintActivityTest also has its own `drain` helper feeding a synchronized `ByteArrayOutputStream`.

The root problem is that the tests act out both the printer and the discovery. The broadcast skips the handheld's real scan path, so a broken discovery would still pass. The byte-level reading and GBK decoding leak printer wire details into every test.

The host side should own a fake printer. I'll call `AppHost.printer("HM-A300", "00:11:22:33:44:55")` and get back a `HostPrinter` whose `printed()` returns the labels received as strings. I could have put a shared helper around the shadow socket. That would leave the hand-sent broadcast and the encoding handling in test code, so I'm choosing to let the host model the device. The handheld's discovery then finds the printer on its own. Since the helper no longer reads streams, `print` drops `throws IOException`.

Timing changes. Discovery now happens asynchronously after the click, so a single `idle()` before picking the device is no longer enough. I'll await `found.getChildCount() > 0` on the container, then click the first child. After that I'll await `!printer.printed().isEmpty()` and return the first entry. PrintActivityTest's `printed()` loop needs a comparable stability check. It idles and sleeps up to 250 times and stops once the output size is unchanged and non-zero. Without the stream, it will measure the joined length of `printer.printed()`. Whether `printed()` is safe to read from the test thread while the print thread writes probably needs a look in `HostPrinter`. The old code guarded that with `synchronized`. The now-unused imports go: the Bluetooth classes, `Const`, the stream and charset types, and `Dialog` where it was used.

The tests should still pin down the same outcomes through the new path. The route label contains "020A-R1" and the waybill. The intelligent sort print contains "12", and the connect text shows "HM-A300". The PrintActivity label comes from its template. They should also confirm that the device list fills through real discovery, not an injected broadcast.